Row holders across the app, including the contacts top-item holder, extend a shared RecentViewHolder base from ui.scroll, and some from common. The base adds nothing they need. They should extend RecyclerView.ViewHolder directly, so holders no longer depend on that intermediate class.

TopItemViewHolder stores its AdapterContactTopItemBinding and the owning ContactAdapter. Its parent is ui.scroll.RecentViewHolder. Many other holders in the contacts, contactlist, spinner, speed-dial and layout packages use the same parent, and some use a second RecentViewHolder in common. Having two same-named bases in different packages makes it unclear what each one adds. The holders only keep bindings and owner references, so I can base them on RecyclerView.ViewHolder from androidx, which is the type adapters work with anyway. Redirecting everything to one of the two custom bases would keep the duplication, so I prefer the androidx class.

For this file the work is the import and the extends clause. The constructor probably passes the binding's root to super, and that call still fits. I still need to check that no code depends on members of RecentViewHolder, such as casts or overridden methods. Once no holder uses the old bases, they may be removable, but that needs a search first. A compile of all adapters creating these holders, plus a check that rows still bind, is what a test should confirm.